The add-to-cart fly animation misbehaves when it runs more than once. A second run does not start at the tapped item. It starts where the previous run ended, because the image keeps its old offset. After each run the hidden image also stays attached to the activity's decor view. The size passed to setAnimPicSize only takes effect if it is set before the image is supplied, since the view is laid out at its content size. Each run should start from the start location, leave nothing attached afterwards, and use the size in effect when it starts.

Right now startAnim builds its two ObjectAnimators on runView with only an end value for translationX and translationY. An animator with a single value starts from the property's current value. After the first run, runView still carries the moveX/moveY translation, so every later run begins at the previous end point. In onAnimationEnd the image is only set to GONE, so it stays a child of root, the decor view. addViewFromAnimLayout gives it WRAP_CONTENT layout params. Its size therefore depends entirely on the bitmap, which changeImageSize scales once, at the moment the image is set.

For the start point, I could reset translationX and translationY to zero at the end of each run. Giving each animator an explicit start of 0 is simpler and does not depend on how the last run ended. For cleanup, onAnimationEnd should call root.removeView(buyImage) right after hiding it. Before posting AnimEnd from the worker thread is fine, because the thread only sends the message. Since the view can now be detached, addViewFromAnimLayout must put it back on root when getParent() is null, after setting the layout params. The initial attach probably happens elsewhere, and that still needs a look, so this check only covers re-runs.

For sizing, the layout params should use animWidth and animHeight instead of WRAP_CONTENT. The view then takes the size in effect when startAnim runs, even if the bitmap was scaled to an earlier size. The comment near changeImageSize should say this.

The badge animation in NumberAddSubView has the same single-value translationY problem and needs the same explicit 0 start.

Tests should check three things. Two consecutive runs both start at the start location. The image has no parent after a run ends. A size set after the image is supplied controls the laid-out width and height.